The bank balance screen and the bank list adapter pass two phone numbers between screens through shared static fields called bankName and bankCode. Neither holds a name or a code. Both hold dial numbers, and they are crossed: the "code" field is filled from the array called bankNames and drives the balance-check button, while the "name" field drives customer care. Anyone reading or extending this is likely to wire the wrong number to the wrong button. The names should say what each value is, with no change in which number is dialled or displayed. Leftover parameter names like paramBundle should become readable too.

Today the row click in BankListAdapter sets BankSelection.bankCode from bankNames at the entry's index in allItems, and BankSelection.bankName from bankCodes. T_CheckBankBalance then shows bankCode in balanceText and dials it from checkBalanceButton, and shows bankName in customerText and dials it from checkCustomerButton. So the behaviour is consistent but the names are swapped against each other and wrong about their content. That is the whole problem: it is a naming trap, not a runtime bug.

I'll rename by meaning rather than just swapping the two names back. bankCode becomes balanceNumber and bankName becomes customerCareNumber. The adapter's arrays become balanceNumbers and customerCareNumbers, keeping the first array feeding the balance number and the second feeding customer care. Then every value flows the same way as before, with names matching use. Simply exchanging bankName and bankCode would still leave "name" and "code" describing phone numbers. I'll update the BankSelection doc comment to say what the fields hold and that both stay null until a row is clicked. I'll also tidy paramBundle to savedInstanceState and param1View to view in the activities I touch, plus leftover names like wp in the filter loop and wallpaperViewHolder in HistoryAdapter.

Whatever constructs BankListAdapter, probably T_Bank_service_activity, passes the two arrays positionally. The order has to stay the same, and any other readers of the old BankSelection fields still need a look so nothing fails to compile. The indexing by allItems.indexOf stays as it is. A test should pin down one thing: after clicking a filtered row, the balance button dials the first array's entry for that bank and the customer button dials the second.